The check for whether a string is non-empty lives in several places. HtmlRenderer calls it on ByteConverter, a byte-conversion helper. Other text code uses a separate TextUtil helper from the layout package. This scattering makes the dependencies confusing and invites the copies to drift apart. I want one canonical non-empty check that rendering and text-building code both use, with unchanged behavior: empty text runs are skipped, and empty titles and styles are not written.

HtmlRenderer asks ByteConverter.isNotEmpty whether a string has content at five points. These are the early return in visitTextRun, the two symbol-font checks on displayText, the generator title in writeTitleAttr, and the empty-style guard in writeStyle. PageContentBuilder does the same job with TextUtil.isNonEmpty. That is two utilities for one predicate, and neither really belongs to the callers: a byte converter is an odd home for a string test. I plan to put the check on NameFilter and point every caller there, so that HtmlRenderer and PageContentBuilder share one definition. PageContentBuilder can then drop its app.layout.TextUtil import. I am choosing NameFilter over keeping ByteConverter or TextUtil as the shared home because the other callers already sit near the text package, and this probably avoids pulling rendering code into byte or layout helpers.

The risk is semantic drift. The NameFilter version must treat null and "" exactly as the old helpers did. If one of them also rejected whitespace-only strings, visitTextRun and writeStyle would start behaving differently. I need to compare the old implementations before deleting them. In the same cleanup, ShortTokenRule stops calling NameFilter.isBoundary and uses app.layout.util.Strings.isWhitespace instead; I need to confirm those agree on the characters that matter there. The FontMapper Javadoc also mentions the old helper and needs its wording updated. Tests should pin down that null and empty text produce no output, that single-character Symbol text is still emulated, and that empty styles and titles emit no attribute.